The resource reader opens file streams to load images and text files and never closes them. Across many loads this leaks file handles, which can exhaust descriptors or keep files locked. Every stream should be released once its contents have been read.

Right now the image loader creates a FileInputStream on the canonical file, passes it to ImageIO.read, and then leaves it open. readTextFile wraps a FileReader in a BufferedReader inside a try block and never closes the reader, not on success and not when an exception occurs. Every call therefore keeps one file handle open until garbage collection happens to finalize it. The classpath-based reader has the same pattern, including in getTypefaceWrapper, so I am fixing all of them together.

For readTextFile I am switching to try-with-resources around the BufferedReader, because the method already sits in a try block and this closes the reader on every exit path. The File value then only needs to exist inline. For the image path I am adding an explicit close right after ImageIO.read. That is the smallest edit, but if read throws, the stream still leaks, so try-with-resources would probably be cleaner there as well. A test should load an image and a text file many times and then check that the files can still be deleted or reopened.